The offline pen sync screen behaves badly across repeated syncs and when leaving it. After a dismissed or cancelled progress dialog, a new sync can start with no progress shown. Dots from an earlier, unfinished download get mixed into the next upload. A failed download ends silently. Periodic record refreshes stack up and keep firing after the screen is gone, and the dialog can outlive the activity. Returning from the Bluetooth enable prompt can also scan with no pen helper in place. Each sync should start clean, show progress, report failure, and stop all background work on exit.

Today the sync path shows a progress dialog only when `progressDialog` is null. `closeProgressDialog` resets the field after a finished download. If the dialog is dismissed or cancelled some other way, the field stays non-null while nothing is on screen, and the next sync runs with no visible progress. `offlineDots` is cleared only after `onPenDeleteOfflineDataResponse` reports success. So a download that is cancelled or fails leaves its dots in the list, and the next sync appends to them. `onFinishedOfflineDown` ignores its `success` flag and uploads whenever the list is non-empty, which can upload partial or stale data with no message to the user.

The guard should be "null or not showing" rather than only null, so a stale reference no longer blocks a new dialog. I clear `offlineDots` right before `ReqOfflineDataTransfer(true)`, so each transfer starts from an empty list. I keep the existing clear on delete success. In `onFinishedOfflineDown`, a false `success` now shows a failure toast and skips the upload. The upload only happens on success with at least one dot. I keep calling `closeProgressDialog` first in both cases, so the dialog always goes away.

The 3-second polling after an empty record with progress 0 creates a fresh `new Handler()` each time. Repeated responses can therefore queue several overlapping refreshes, and nothing cancels them when the activity is destroyed. A single `refreshHandler` field, with `removeCallbacksAndMessages(null)` called before each `postDelayed`, keeps at most one pending refresh. Calling it again in `onDestroy` stops polling on exit. I considered just checking `isFinishing` inside the runnable. Owning the handler is cleaner, though, because it also removes the duplicates. `onDestroy` also calls `closeProgressDialog` so the dialog does not leak the window. That method probably needs a null and isShowing check, which I should confirm.

In `onActivityResult` for request code 2111, `scanLeDevice` can run while `penHelper` is still null. This is probably the case where Bluetooth was off during startup and initialization was skipped. Before scanning, I create it with `PenCommAgent.GetInstance(getApplication())` and call `init()`. I still need to check that creating it at that point does not double-initialize it against whatever `onCreate` normally does.

A test should cover several things. Start a sync after a dialog was dismissed without `closeProgressDialog`, and assert that a dialog is shown. Cancel a download midway, run a second one, and assert that only the second run's dots are uploaded. Call `onFinishedOfflineDown(false)` with a non-empty list, and assert that no upload happens and the failure toast appears. Deliver several empty progress-0 records, and assert that only one refresh is pending. Destroy the activity, and assert that no refresh fires afterwards.